The channel and program content managers no longer compile against ContentManager. Both call its constructor with the IO dispatcher, coroutine scope, EPG repository, favourite-channel sync source, favourite list repository and content finder, but the base class only accepts the content finder. They also override or call player and progress hooks that the base class does not declare: bind, play action, playback ended, watch-time update, restart, language preferences, switch to live and next-content posting. The base class should accept these calls and provide those hooks with sensible defaults so both managers build again.

Today ContentManager has a single primary constructor taking the PlayableContentFinder, plus an existing contract: content data, position, seeking, player attachment, progress refresh, and the next and previous playable lookups through contentSource. ChannelContentManager and ProgramContentManager pass six arguments to the super constructor and expect a wider set of open members. I want the base class to take those calls without changing what it already does.

I'll add a secondary constructor with the six parameters in the same order the subclasses pass them, delegating to this(contentSource). The base class doesn't need the dispatcher, scope or repositories. ChannelContentManager already keeps ioDispatcher, scope and epgDataRepository as its own properties, so storing them in the base class too would duplicate state. The other choice, rewriting both subclasses to call the one-argument constructor, means touching more code for no gain. The new hooks are open with inert defaults. bindPlayer, processPlayAction, onPlaybackEnded, updateWatchTimeIfNeeded, processSwitchToLive and postNextContent do nothing. canRestart returns false and onAirContentDataHolder returns null. The members that map onto something existing delegate: postContentData to setContentData, seekTo to seekPlayer, updateProgress to attachPlayer, getCurrentPlaybackPositionMillis to getCurrentPosition, and both getProgressRefreshInterval and getStartPositionMillis to getProgressRefreshMillis. The start-position and updateProgress mappings are loose, so I should check that each subclass overrides them where it matters.

ProgramContentManager overrides bindPlayer with a PlayerController argument, while the new bindPlayer takes none. I need to confirm that the parameterised version is declared elsewhere in the base class so its override still resolves. Tests should check that both managers construct through the six-argument path and that contentSource is the finder passed in. They should also check each default: false, null, no-ops, and that postContentData reaches setContentData.